Trimming a TextView's text can be done two ways today: a getTrimmedText() function and a trimmedText property that only forwards to it. Callers mix the two. The duplicate should go, leaving one idiomatic Kotlin property that every caller uses, with the same trimming behaviour as now.

The util file defines getTrimmedText() on TextView, which returns text?.toString()?.trim().orEmpty(). It also defines a trimmedText property whose getter just calls that function. Call sites in IndoorPracticeLogActivity, SmartTrackingControllerView, SetupLeagueSeasonActivity and probably others still import and call the function. A property reads more naturally in Kotlin for a cheap, side-effect-free value, so I keep trimmedText, move the expression into its getter and delete the function. Keeping the function and dropping the property would go against the Kotlin style the codebase already started on.

Removing the function breaks every caller, so I change each import from app.util.getTrimmedText to app.util.trimmedText and each call to a property access. I also need a project-wide search for remaining uses, including any from Java, which would see getTrimmedText as the property's getter. The behaviour stays the same: null text still yields an empty string, so callers that check isNullOrEmpty keep working. A test should pin down that null, whitespace-only and padded text give the empty string, the empty string and the trimmed content.